The input method service no longer builds against the classes it depends on. It still refers to types and methods by short, unclear names (such as h7.a_2, x6.u_2, u6.g_2 and v6.a_2, and calls like b(), B() and c()). It also calls the doc panel, candidate container, spell checker, symbol board, input callback, dialog helper and dispose view by method names those classes no longer have. The service should compile against the Kotlin function and unit types, the emoji library's named click listener and the collaborators' current method names, and its behaviour should stay the same.

Right now IMEService implements an interface called g_2 from package u6, takes a callback typed as h7.a_2<u_2> in loadDocPanel, and returns u_2 from openTeamShare and commitSymbol. The emoji click arrives through a method named c that takes a v6.a_2 and reads the emoji text with B(). Nothing in these names tells a reader what they mean. The other files in this set show the same thing: PermissionManager, UpdateChecker and DialogHelper are moving from names like h7.a_2, x6.f_2, x6.g_2.a and i7.l_2.f to Function0, Lazy, LazyKt.lazy and Intrinsics. DialogHelper's package also becomes app.dialog. Once those classes speak in kotlin.Unit and kotlin.jvm.functions.Function0, this service has to use the same types, or its calls into them stop matching.

So I'll replace these names in the service the same way. The interface becomes OnEmojiconClickedListener. The click handler becomes onEmojiconClicked(Emojicon) and reads getEmoji(). The null check on the emojicon stays. loadDocPanel takes a Function0<Unit>. When docPanel is null it calls invoke() on it directly, where it used to call b(). openTeamShare returns Unit.INSTANCE. I'm only renaming here; the callers should notice no change.

The second half of the work is the collaborators, whose methods have new names. I can't leave the old calls in place, because those methods are gone. The renames:
- spellChecker.load() becomes initialize(), and getPinyinList() becomes getCandidates().
- docPanel.init, onViewClicked, loadDoc and loadUrl become attachImeService, clearEditFocus, confirmDiscardThen and setWebViewUrl.
- candidatesContainer.setListeners becomes initViews.
- inputModeController.prepareInputMode becomes onStartInput, and isT9() becomes isT9Chinese().
- inputCallback.commitText and sendDelete become insertText and deleteText.
- DialogHelper.INSTANCE.release() becomes clearPendingCallbacks().
- panelView.getView() becomes asView().
- symbolBoardView.setType, scrollDown and scrollUp become clickTab, nextPage and previousPage.
- momentDisposeView.bind becomes attach.
- EmojiCategories.Companion becomes EmojiCategories.instance.

Each of these only follows the new name. Before I treat any of them as a pure rename, I still need to check what the method does now. In particular, isT9Chinese may be narrower than isT9, which would change when updateSpellChecker hands the T9 checker to the decoder. I also need to confirm that confirmDiscardThen still ends up calling the completion callback.

The dispose listener needs care. The service currently overrides switchToChinese. Since MomentDisposeView.DisposeListener now declares onDispose, the override has to take that name or it stops overriding anything. Its body still switches inputModeController to InputMode.CN with the QWERTY keyboard, and the comment above it still says 切换到中文. A few names stay as they are. The method k on emojiconsView keeps its unclear name; I leave it alone, since I don't know what it means. The comment in onStartInput still mentions prepareInputMode, and I could update it while I'm there.

A full build is the real check, because every one of these names has to resolve. Beyond compiling, tests should cover the following:
- An emoji click commits exactly the emoji's text, and a null emojicon commits nothing.
- With an input callback set, sendKeyChar and commitString go to insertText.
- With an input callback set, sendKeyCode goes to deleteText and skips the key event.
- loadDocPanel with no doc panel still calls its callback.
- updateSpellChecker passes the checker only when the controller reports T9 Chinese.
- The dispose callback leaves the keyboard in Chinese QWERTY.